In the tag editor, a user who types only a price (for example "59") and taps OK should get a finished editor and an anchor holding exactly one tag whose name is that price. This case needs test coverage so it keeps working and doesn't regress.

GenTagActivityTest already covers picking goods: the anchor ends up with goods.goodsId set and a tag named after the product. The only-a-price path has no test. In that path the user fills gen_tag_tv_price and nothing else, then taps R.id.ok. I want to pin down that the editor treats this as a valid tag on its own rather than rejecting it or adding empty companion tags. Whether GenTagActivity already handles it correctly is something I still need to check by running the test.

I'll reuse the existing helpers, openTagEditor, Ui.tap and anchor(editor), so the new test reads like its neighbours. It should assert three things. First, editor.isFinishing(), so the OK tap is accepted. Second, anchor.tags.size() equals 1, which catches stray blank tags for brand or name. Third, the single tag's name is exactly "59", with no currency prefix or other formatting. I'll leave goods out of the assertions, since no goods were chosen.